The scenic-spot list rows still show a "favourite" text label even though the favourite button next to it is already hidden. The stray label is misleading because favouriting is not available from this list. It should be hidden along with the button, and a test should confirm this.

In JScenceListActivity's adapter convert step, the list row hides alllist_call_btn and alllist_favourite with setButtonVisitble(..., View.GONE). The row layout probably also has a separate alllist_favourite_text label next to the favourite icon, and that label is left visible. So each scenic row shows a favourite caption with no control beside it. The simplest fix is one more setButtonVisitble call for alllist_favourite_text in the same place. That keeps the row's hiding logic together and leaves the shared row layout alone, which other lists probably still need with the label visible. I should check that setButtonVisitble accepts a TextView id and not only buttons.

In the test, I now keep the first row view from getView(0, null, list) rather than just its name TextView. From that row I check the name text as before, and I also assert that alllist_favourite_text has visibility View.GONE. That pins down that the label actually disappears in the rendered row.